When a FAQ header has no ID yet, the list of tags offered for the chosen language comes back wrong or fails. It should list every tag in that language, ordered by text, so a user can pick tags for a new FAQ entry.

In FAQHeaderBaseHelper, the method that builds the tag list has two branches. When a fahID is present, it filters out tags already linked in FAQHeaderTagCode. In the else branch, the SQL reads "WHERE TagLngID = <lang> IS NULL". That stray IS NULL is a leftover fragment, probably from an edit to the filtering query. Depending on the database it is either a syntax error or it compares the language against a boolean, so the map comes back empty or the call throws. I only need to drop "IS NULL" and keep the language filter, DISTINCT and ORDER BY TagText ASC. The other branch stays as it is.

The fix is local, but the neighbouring work on tags and autocomplete means this list feeds the same screens, so it is worth checking the callers that render it. A test should cover a null fahID. It should check that the helper returns exactly the tags for the given TagLngID, in TagText order, and excludes tags in other languages.